The pet photo flow in the pets test stages the crop app's result by writing straight to a file path. Now the crop screen hands out a content URI from the app's own provider, so that no longer works. The test must write the cropped photo the way an outside crop app would.

In PetsTest, the edit screen picks a photo, then starts the crop activity. The test then reads the "output" extra from that intent, turns its path into a File, and calls Files.write. That only worked while CropImageHelper put a file URI in "output". The helper now passes a FileProvider content URI under the package's ".fileprovider" authority instead, and grants write permission to whatever handles the crop intent. A content URI's path is not the cache file's path, so writing to it directly goes to the wrong place or fails.

The fix is to write the bytes through edit.getContentResolver().openOutputStream on the output URI, inside a try-with-resources, the same way PersonInfoActivityTest now does. That is how the real crop app delivers its result, so the test covers the provider mapping too. The File and Files imports go, and OutputStream comes in. The later steps, save and assertions, should stay as they are.